Several booking-flow tests each re-type the same job-button sequence: arrive, start, then finish and land on the feedback screen. In some copies only the button label is checked, not whether the server actually moved the trip to "arrived" and "started". The sequence should live in one shared test helper that every test uses, so the step checks are the same everywhere and a change to the flow is fixed in one place.

Today the food-order test taps the job button, waits for the start label, taps again, waits for the finish label, taps a third time, and checks by hand that the next started activity is FeedbackActivity. The mart test repeats the first two steps, again checking only labels. BookingActivityTest has private arriveAndStart and finishToFeedback helpers that also wait for the server's trip state. Only tests in that file get the stricter checks, because the helpers are private. I am moving both helpers onto StubSession. arriveAndStart becomes an instance method because it reads the trip state from the session's backend, using the trip id in DriverPrefs call data. finishToFeedback needs only the booking, so it can be static. It checks that the next activity is FeedbackActivity and returns that activity built and set up.

In the food-order test, both calls replace the inline taps and the manual feedback assertion. The TextView and FeedbackActivity imports go away. The mart test still taps the finish button itself to open the purchase dialog, so it calls arriveAndStart and then clicks the button directly. Tests should still end with the trip "finished" on the server.